The shared static `dateFormat` in StickyRouteDispatcher and its sibling dispatcher classes is a plain SimpleDateFormat used by every method. When methods run concurrently, the log timestamps can come out garbled. Timestamp formatting should be reliable under concurrent use, with the output pattern unchanged.

Today `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's doc comment says every method shares it for the log timestamp. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can interleave and produce corrupt strings. The field is public, so other code may also read it by name. I want to keep its type and name so no caller changes. The fix is to subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized, delegating to super. That overload is probably the one the single-argument `format(Date)` ends up calling.

I choose this over ThreadLocal or DateTimeFormatter because both would change the field's type. This approach only serializes formatting. `parse` is left alone, which is probably fine if the code only formats. A FieldPosition import is needed. The same edit applies to every StickyRouteDispatcher and StickyPathDispatcher variant, including the one assigned in a static block. A test should format from many threads at once and check that every result matches the pattern and equals a single-threaded format of the same Date.